TilePainter cannot build its checker tiles: when a box height changes, it fails while drawing the light and dark tiles, because it asks the Bitmap for a drawing surface the Bitmap no longer provides. Drawing checkered boxes has to work again, and each tile's rows must match the 1-pixel closing strips.

When the box height changes, TilePainter makes two bitmaps with Bitmap.create: a 20-pixel-wide light tile and a 1-pixel-wide dark tile. It fills both through getGraphics().fillChecker with vertical set to false. Bitmap is dropping getGraphics, so the one way to draw on a created image is getCanvas, which wraps the lcdui image's graphics in a Canvas. RGBImage now overrides getCanvas too. Keeping a getGraphics alias is not an option, because LazyAsn1Object's getCanvas returns null and the method is meant to have a single name. Both tiles are made by Bitmap.create, so getCanvas gives a drawable surface here.

The meaning stays the same. Canvas.fillChecker with vertical false now paints alternating 1-pixel rows, light first. That makes every column identical, so the 1-pixel strip matches a column of the 20-pixel tile when a row ends short. Math.max(1, boxHeight) protects the create call, but the fill still uses boxHeight directly, and with zero or fewer rows it simply draws nothing. A test should paint an odd width such as 45 and check that the pixels in column 40 match those in column 0, row by row.